Several identifiers in the code base are misspelled or misleadingly named. Examples are constructor parameters like "screenSetingns", a method called "witeObjectToFile", locals such as "imageTextTureRegion", and locals or parameters that use the "m" member prefix. These make the code harder to read and search. They should be corrected without changing behavior.

In AppSettings the constructor parameter is spelled "screenSetingns", and it is assigned to mScreenSettings. In saveIntOnPreferences and saveBooleanOnPreferences, the local SharedPreferences is named mPrefs. The project uses the "m" prefix for fields such as mContext and mScreenSettings, so a local named mPrefs looks like a field to anyone reading it. I will rename the parameter to screenSettings and the locals to prefs. Both are purely local renames with no effect on callers. The editor usage, the putInt/putBoolean calls and the synchronous commit() stay as they are, so behavior does not change.

The same cleanup applies elsewhere. There are the AnimationElement constructor parameters, ImageManager's "hpactivity" parameter and its "TextTure" locals, and SerializablePersister's witeObjectToFile. That last one is the only public name being changed, so every call site of it has to move to writeObjectToFile in the same change, or the build breaks. I still need to search the project for those callers. The other renames are local, so no test is needed beyond confirming that the project compiles and that preference values still save and read back as before.